The CountDownTimer callbacks in the credit card sign-result polling and in the poll controller name their tick parameter `l`. This is hard to read and easy to mistake for the digit 1, especially in the attempt-number arithmetic. The parameter should have a descriptive name. Behaviour must not change.

In CreditCardPresenter, onTick receives the remaining time as `l`. It divides that by pollingFrequencyMs and subtracts the result from maxPollingTimes to get the attempt number passed to doPollSignResult. The comment above the calculation already talks about "ms left", but the expression `l / pollingFrequencyMs` hides that meaning, and a lone `l` looks almost like `1`. Renaming the parameter to millisUntilFinished matches what CountDownTimer passes and makes the arithmetic read the same way as the comment. I am not adding a wrapper or an extra local variable. The parameter is the only thing that is unclear.

PollController has the same anonymous CountDownTimer pattern with an empty onTick. I am giving it the same name there for consistency, although its body does not use it. This is a pure rename, so the tick-to-attempt mapping and the onFinish behaviour stay as they are. Any existing test of the attempt numbers doPollSignResult receives should pass without being touched.